The database helper repeats the same loop for binding parameters to a prepared statement in every query method. The behaviour stays as it is, with values bound in order starting at index 1. The aim is one shared place for that binding, so that new query methods and fixes to binding happen once and the copies cannot drift apart.

At present `update` and `value` each open a connection, prepare the SQL, and then run the same loop. That loop calls `setObject(i + 1, values[i])` for every value before it executes. I plan to move this into one private static method that takes the connection, the SQL and the values and returns a prepared statement that already has its parameters bound. Both methods can then create it inside their try-with-resources header, so the statement and connection are still closed as before. I could instead build a general template-style helper that takes a callback, but that is too heavy for two short methods.

There is one edge case. If `setObject` throws inside the new method, the statement has already been created but is not yet owned by the try block. It would probably not be closed directly in that case, although closing the connection should normally release it. For this reason the method should close the statement before it rethrows. Any other query methods later in the file that repeat the loop still need a look. A test should confirm that positional binding still works: `update` returns the affected row count, and `value` returns the first column of the first row, or null when there are no rows.